Card tabs go wrong after the pager rebuilds a tab. If a tab's fragment is detached and attached again, as a pager does with pages it drops and takes back, the picture frame, greeting card and face placer tabs no longer get their server cards back. Load-more also gets stuck: if the device is offline when the next batch is due, the loading row goes away but scrolling to the end never asks again once the network returns. Rebuilt tabs should show the same cards as before, and load-more should start working again after an outage.

Each of PictureFrameFragment, GreetingCardFragment and FacePlacerFragment keeps a `combinedSize` field. Its doc says zero means the combined list has not been filled yet, and it is set to the API list's size on the first load-more that finds data. When the view is made again, the fragment swaps in fresh empty lists: `apiImages` and `combinedImages`, or `apiImageUrls` and `loadedImageUrls`. But `combinedSize` keeps its old value because it lives on the fragment instance, which survives the detach. The load logic then behaves as if the copy already happened, and the new empty list is never filled from the response. So a rebuilt tab loses its server cards. The simplest fix is to set `combinedSize` back to zero right where the lists are recreated, and update the field's doc to match. I could try to keep the old lists across rebuilds, but the view setup clearly wants a fresh start, so resetting the counter alongside the lists is more consistent.

The second problem is in the delayed load-more callback. When offline, the loading row is removed, but neither `addLinks` nor `resetLoading` runs. The adapter probably still believes a load is in flight, so a later scroll never triggers another request. I'll call `adapter.resetLoading()` in the offline branch of all three fragments.

The empty-batch branch needs more care. Today it skips `resetLoading`, and that is correct once the copied list is exhausted, because otherwise every scroll to the bottom would show a loading row again. When nothing has been copied yet, though (`combinedSize == 0`), an empty window only means the data isn't in yet. In that case loading should be reset so a later scroll can try again. So I'll reset only in that case, and rewrite the comments in each fragment to say so.

The test should detach and attach each of the three tabs through the pager's fragment manager. It should do this for two rounds: the first gives the face placers their server list, and the second rebuilds them with the list already loaded. Each time it checks that the grids settle at 10, 6 and 10 items after waiting for the loads. It then switches mobile data off and scrolls the face grid to the end. The count should rise to 11 for the loading row and drop back to 10. Then it restores the network, scrolls away and idles the looper, and scrolls back to the end. The count should reach 12, which proves load-more asks again after the outage.